Test fixtures across the UI test suites name their leather goods and wants "头层牛皮", "荔枝纹牛皮" or plain "牛皮". Because these generic strings are shared, the fixtures can probably overlap with other data or text matching in the suites that seed the same stub server, so the titles should become a consistent, more specific material name: "头层黄牛革", "荔枝纹黄牛革" and "黄牛革". Every place that inserts a fixture, passes its title through an Intent, or asserts on a displayed or stored title has to use the new names, so the order, offer, message, favourite and shop tests stay in agreement.

Today the order placement tests insert a goods row titled "头层牛皮" for the SamplingUI prepaid case. They hand the same string to SamplingUI as the "title" extra and later assert that the created order's simple_details carries that title. The j30 purchase test builds a ProductDetailsEntity.Goods titled "荔枝纹牛皮" and inserts a matching goods row. The no-address test inserts a goods row titled just "牛皮". The other suites reuse the same words. OrderListTest reuses the OrderPlaceTest.insert helper with "荔枝纹牛皮". OfferTest and MessageTest insert wants titled "头层牛皮". FavoriteTest favourites a "头层牛皮" product and checks it in the list. ShopTest types "头层牛皮A1" into the shop form and checks that it comes back.

The cause is probably the generic wording. "牛皮" is a substring of the other cowhide fixture titles, so any lookup, filter or keyword match in the stub server could pick up rows from another test. I have not confirmed which lookup collides, so that part still needs a look. Changing only these literals is simpler than isolating or wiping the stub database between tests, and it is more readable than adding random suffixes. It keeps the names realistic and keeps the assertions plain literals.

The main edge case is consistency. The title inserted into the database, the title passed as an Intent extra, and the title asserted must all change together. If any one is missed, a comparison like the simple_details check fails. The derived "A1" name in ShopTest follows the same base word in all three places: the input, the saved name_type, and the edit screen. Titles that are not leather-cowhide fixtures stay as they are, such as "超纤革", "求购羊皮" and "皮革旗舰店". The PublishTest adjustment accounts for a pull-to-refresh header row in the list count and click position. It travels with this change but is a separate matter.

The tests should keep pinning down the same behaviour as before. The order records the inserted goods title in simple_details, together with the amount and seller. The offer and favourite rows show the want or goods title exactly. The shop form round-trips the typed name. Only the fixture text changes, not the expected flow.